In the news list fragment, the code that reacts to a like/share event and to a block-user event sits inside the event observer callbacks, so it can only run by sending an event through the shared event bus. That makes it hard to test, and it differs from the user-content deletion handling next to it, which is already callable on its own. I want both reactions callable directly on the fragment, working exactly as they do now: matching rows get their reaction state refreshed, and the blocked user's posts and discussions leave the list.

Today the observer for LikeShareEvent launches a coroutine on lifecycleScope and, inline, walks newsAdapter's currentList with mapIndexed, throwing away the result. For each row whose news id matches the event it changes the model in place. A CommonNewsItem calls updateReactionInfo. An ElectionDiscussItem copies electionContentJson, electionContent, isLiked and isRead. A NorPostItem copies userContentJson, userContent, isLiked and isRead. Each match then calls notifyItemChanged with the "like_share" payload, so only that part of the row rebinds. The BlockUserEvent observer is built the same way. It creates a new list holding every row except the ElectionDiscussItem and NorPostItem rows whose author userId equals the event's userId, then calls submitList with it.

This is an organisation problem, not a behaviour bug. Because the logic lives in lambdas, the only way to reach it is through EventViewModel, and the observer registration is longer than it needs to be. The DelUserContentEvent observer just below already does no more than `lifecycleScope.launch { onDelUserContent(event) }`. I will give the other two handlers the same shape: each becomes a suspend member function taking its event, and the observer only launches it. I will leave the functions without a visibility modifier so a test or subclass can call them. Making them suspend matches the sibling even though neither function suspends today, and it leaves room for that later.

I considered cleaning up while moving the code, for example swapping mapIndexed for forEachIndexed, or pulling the field copying into a helper that the feed fragment's handler could share, since it repeats the same per-type logic over feedAdapter. I won't do that here. The goal is to keep behaviour identical, and the adapters and base classes differ, so a shared helper would need its own design. The bodies move over unchanged, along with their comments, including the note that the mapIndexed result is discarded.

Moving the code keeps every edge case as it is, and a test should lock them in. If newsAdapter is null, both functions do nothing. Every row with a matching id is updated, not only the first. Only those three model types react to a like, and only election and normal-post rows can be removed on a block; everything else is kept. When an item's content can't be parsed, its userId reads as null, so that row survives a block unless event.userId is also null, in which case such rows are dropped. Matched rows are updated in place and not resubmitted, so the notifyItemChanged calls with "like_share" are what actually make them redraw.

A test should call the two functions directly on a fragment with a populated adapter. For likes, it should check the copied fields on each model type and that notifyItemChanged fires at the right indices with the "like_share" payload. For blocks, it should check the submitted list, including the null-userId case and that other row types are kept. Unmatched rows must stay untouched in both cases.

Other code needs attention too. The old feed fragment, the top news fragment and others are being moved to the same call-a-named-handler pattern, and I should keep the names consistent with them. Any subclass of NewsListFragment that already declares a member with one of these new names would now clash, so that still needs a look before I settle on the names.